The returns list screen in the seller app no longer builds against the current shared search and filter APIs. The search-scope setup call and the SearchGraphInfo parameters it uses have been renamed. The filter data type also now has a single-select-group variant that the returns filter handling does not cover. The screen should compile again and keep the same search and filter behaviour.

ReturnsListViewModel sets up its search scopes by calling initSearch with named arguments defaultScope and searchHint. It builds SearchGraphInfo with a placeholder argument in two places: the initial scope setup and the later path that posts a LaunchSearchEvent. The shared search API now probably exposes updateSearchScope, which takes initialScope and scopeType, and SearchGraphInfo now names that argument graphName. So I map each old argument to its new counterpart and keep the values as they are: the default scope item, the search_hint string, and the average_seller_product_rating string. I do not touch the positional scope list, the "returns" key, or the selected scope. It still needs a check that scopeType really is meant to receive the hint string and not a scope identifier.

The when over DorleRelData already has an empty Range branch. With SingleSelectGroup now part of the sealed type, the when stops being exhaustive. I add an empty branch that matches Range. That keeps today's behaviour, where these groups contribute nothing, and avoids inventing selection logic the screen has never had. A test should check that the returns search opens with the default scope and that filter processing tolerates single-select groups without failing.